Our non-null annotations use an odd, project-local marker, `unnamed.NonNull3`, instead of the standard Android `NonNull` annotation. Nullness tooling and readers don't treat that marker as a standard non-null contract. Fields, return values and parameters that are never null should be annotated with `android.annotation.NonNull` everywhere, including `PreloadTargetPool`.

`PreloadTargetPool` imports `unnamed.NonNull3` and uses it on `TAG`, on `INSTANCE` and on the return of `getPreloadTarget`. The meaning is clear: these never return or hold null. But the annotation is an unclear local type, and tooling probably won't recognise it as a nullness contract. The fix here is to swap the import for `android.annotation.NonNull` and rename the three usages. `@Nullable2` on the `context` parameter stays as it is for now, because that one needs a separate decision. I could alias or re-point `NonNull3`, but that keeps the odd name around, so a direct replacement is cleaner.

The same swap has to happen in every file that uses `NonNull3`: constants holders, listener interfaces, and Companion/INSTANCE fields. Files in `package unnamed` never imported it explicitly, so they need a new import rather than a replaced one. After the sweep, nothing should still reference `NonNull3`. It's worth checking that it isn't used anywhere else before deleting it. Behaviour doesn't change, so a successful compile plus a search for leftover `NonNull3` references is the real check.